The chat alert controller is out of step with the dialog layer. The send-message dialog is built on the old dialog spec type. The generic alert model is filled through cancel, primary and secondary button fields. The reply action in the alert action block queues a separate message block instead of the built dialog. Every persisted company is also forced to be the default. The dialogs should use the current input-dialog and button naming so the reply flow schedules the real dialog. A saved company should not become the default unless it is meant to be.

Today buildSendMessageDialog returns an AlertDialogSpec built with an EmptyTextListener, then sets the title and a positive button labelled with the send-chat-message string. The comment says the Send button hands this controller to ChatMessageBlock.g, which reads the first edit text. In the alert action block, case 2 wraps a ChatMessageBlock in a QueuedTask with 29 and schedules it through DialogManager at its shared priority. I want that case to schedule a DialogTask that carries the result of buildSendMessageDialog(owner) with the same 29. So the builder has to produce an InputDialogModel, constructed with the same singleton EmptyTextListener list. The title and positive-button setup stay as they are. The import swaps accordingly.

The generic alert builder assigns cancelButton, primaryButton and secondaryButton on AlertDialogModel. I am moving these to negativeButton, positiveButton and neutralButton. The logic stays identical. ALERT_DIALOG_SIMPLE still gets a null negative button, and other types get a general_cancel button with no action. The primary button chosen by the switch becomes the positive button. A null caption still leaves the neutral button out. Other callers of those model fields probably need the same renaming, and I need to check them across the project.

In the company-saving path, a fresh Company is created and then isDefault is set to true before the fields are copied from newCompany. The comment says only code, name and the default flag are carried over. Forcing true therefore makes every saved company the default. I am dropping the hardcoded assignment. I still need to confirm that the copy block below sets isDefault from newCompany; otherwise the flag silently becomes false.

Tests should pin down four things. The reply action queues a dialog task holding an InputDialogModel with the send title. Simple alerts have no negative button. A null caption yields no neutral button. A saved company's default flag matches the source company's.